Saved Wi-Fi credentials are read and written through a separate pair of getWifiList/setWifiList extension functions on the repository, while other settings are probably exposed as properties. Call sites should read and assign the saved Wi-Fi list as a single property, with the same behaviour as today.

Right now every screen that touches saved networks imports getWifiList from the repository package and calls repository.getWifiList(). NewInputWifiPwdFragment also imports setWifiList to persist the list. In this fragment, the scan loop calls getWifiList() for each scan result and matches each saved entry's ssid against scanResult.SSID. The get/set pair is awkward compared with the other repository settings, probably things like isShock or isBgDiscovery. So I'm turning it into one extension property, wifiList, with a getter and a setter. That way reads are repository.wifiList and writes are plain assignments.

The callers have to change together: this fragment, ActionsSettingFragment and NewInputWifiPwdFragment. Each swaps its imports and call sites, and any other users elsewhere in the project still need a look. The list stays nullable, so the isNullOrEmpty and ?. checks still hold. A test should save a list through the property and read it back unchanged, including the empty and null cases.